In the "my booked tickets" list, the exit marker on a row sometimes shows up on rows where it does not belong, especially after the list scrolls or its data changes. It should appear only on the single row of a one-item list or the second row of a two-item list.

In getView of MineBookTicketAdapter, tv_exit_id only ever gets set to VISIBLE: when the list has one item and i is 0, or when it has two items and i is 1. Nothing sets it back, and the comment says the hidden state is left to the inflated layout. Because BaseAdapter reuses convertView through the holder, a row that was made visible once keeps that state when it is recycled for another position or when the list size changes. That is how the marker leaks onto wrong rows.

The fix is to reset tv_exit_id to GONE on every bind, just before the two visibility checks. An if/else for each case would work too, but a single reset before the checks is simpler and covers both conditions. I also need to update the comment to describe the new behaviour. A test should bind position 1 of a two-item list, then reuse that view for a three-item list, or for position 0, and check the marker is GONE.